The singleton that holds the open document, DocumentSession in archive2, is being renamed to AppController. SaveAction in the export package still refers to the old name, so it will not compile once the class is renamed. It needs to point at the new name and keep behaving exactly as it does now.

Right now SaveAction calls DocumentSession.getInstance() in two places. actionPerformed uses saveDocumentAndClose(null, false), and canEnable uses getDocument() to decide whether the action can be enabled. The singleton is being renamed to AppController across the codebase, and BaseAction, DialogAction, CrashReportBuilder, CrashDetailsDialog and FileImportDialog are all moving to the new name at the same time. This file has to follow, or the build breaks.

The change is mechanical. I replace the import and the two call sites and leave the arguments and the null check on the document alone. I could also route canEnable through BaseAction's getSession(), which now delegates to AppController, but that changes how the method reads, and the task is a plain rename. This file has no logger, so the LogFactory to LoggerFactory rename elsewhere does not touch it. I still need to search for any remaining references to DocumentSession. No new test is needed. The existing behaviour is that save stays disabled when there is no document, and that should still hold and compile.